The views screen is unreliable in a few ways. Checks for an empty phone number and an empty server response compare strings by reference, so empty values can slip through. A response that lacks the "t" list is not reported as a failed search. Request failures often leave an unhelpful error message. Empty input and empty or malformed responses should be caught consistently, and errors should be easy to diagnose.

In ViewsFragment, the guard on AppState.myPhone and the guard on responseBody both use `!= ""`. In Java that compares references, so an empty string that is not the interned literal gets through. An empty phone would fill txt_main_search and call fetchHistoricalViews, and an empty body would go to the JSONObject constructor. Using `!equals("")` after the null check fixes both places. Next, `optJSONArray("t")` returns null when "t" is missing. Nothing on the data side reports that; it probably ends as a NullPointerException at `contacts.length()`. The comment says missing data should land in the catch and set "failed", and `getString("rcpicpath")` already does that. So I switch to `getJSONArray`, which throws JSONException the same way, and I update the comment to match.

In the network block, `ex.getMessage()` can be null for some exceptions, which leaves errorMessage empty. `toString()` always includes the exception class. I also close the OutputStreamWriter after flushing, before reading the input stream. ContactSearchFragment uses the same pattern and needs the same fixes. Tests should check three things: a missing "t" gives "failed", an empty phone does not start a fetch, and errorMessage is non-null when the connection fails.